The courier-home test that cancels a trip by swiping never actually swipes. It takes the first row of the trip list and clicks its delete button directly, while its comment claims the swiped row shows that button. So a regression in the swipe gesture would go unnoticed as long as the delete button is clickable. The test should drive a real left swipe on the row, check that the row stays open on its delete button afterwards, and only then go on through the cancel-with-reason flow.

Today aSwipeCancelWithAReasonRemovesTheTrip books a trip elsewhere and opens the courier home. It asserts one row, takes the first view holder's itemView from rcvCourierTrips and clicks flDelete straight away. Nothing touches the swipe behaviour. The comment about the swiped row is just an assertion of intent. The test needs to perform the gesture itself.

I'll add a small private helper that feeds the RecyclerView a hand-built touch sequence: one ACTION_DOWN near the right edge, at 0.9 of the list width and the row's vertical centre. Then ten ACTION_MOVE events, each 0.06 of the width further left and 100 ms apart, and an ACTION_UP at the last position. That travels about 60% of the width, which should clear the delete button. Moving slowly in steps, rather than one jump, matters. A swipe helper probably reads swipe distance and velocity, and a fling or a single leap might be classified differently. It is also likely that the item-touch logic only updates the row's translation and state during a draw pass, since ItemTouchHelper works through item decorations. So after every event I draw the list into a throwaway ARGB_8888 bitmap canvas, which is why Bitmap and Canvas get imported.

For the check, the swipe handling probably marks an open row by setting its tag to true. That still needs confirming in the adapter or callback. I'll assert that row.tag equals true before clicking flDelete, so the test pins down that the row stays open after the finger lifts. The rest of the dialog flow stays as it is.